Equality checks across the codebase go through a project-local helper, ObjectChecks.areEqual, instead of the Kotlin runtime's standard null-safe equality. Every call site should use Kotlin's own Intrinsics.areEqual, so there is one consistent, standard equality check instead of a duplicate helper.

In this class, the check that decides whether an animation starts compares the cast resultCallback against the last candidate through ObjectChecks.areEqual. The same helper is used in equals methods such as NullableValue, TransactionsState, ServiceInfo and SessionClaims, and in various flow collectors and lambdas. It is probably a duplicate of kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because FavoriteActionHandler imports another kotlin.jvm.internal type. The plan is to call Intrinsics.areEqual directly everywhere and add the import to each file, including the Kotlin source file.

The semantics must stay the same. Two nulls count as equal, null against non-null is unequal, and otherwise the first argument's equals decides. In this file, a null resCand against a non-null callback must still enter the branch. Whether ObjectChecks can then be deleted still needs a check for any remaining callers. A test should pin down the null cases and show that equals and animation triggering behave as before.